In CctTransportBackend, the consumer-forwarding `a(obj)` method casts its delegate to an unclear internal type, `T.Y_2`, to read the stored callback. The file also carries several unused imports. Forwarding should rely on a well-defined state holder type so the callback lookup is clear and dependable, and the imports should be tidied.

Today `a(obj: Any?)` casts `delegate` to `T.Y_2`, reads its `value`, treats that as an `(Any?) -> Unit` and invokes it with `obj`. `T.Y_2` is an opaque name, and the object stored in `delegate` is probably a Compose `MutableState` holding the callback. If so, the proper target is `androidx.compose.runtime.MutableState<*>`, which exposes the same `value` property. Casting to the public interface keeps the behaviour and makes the intent readable. I'll import `MutableState` and cast with a star projection, because the lambda cast that follows already narrows the value. I still need to check that every place that builds this class with that constructor passes a `MutableState`. Otherwise the cast throws a ClassCastException.

While I'm here I'll drop imports that look unused: `C3.u`, `R2.a`, `R2.b`, `g2.b`, `g2.c` and `w5.j`. Before removing each one I need to confirm nothing else in the file refers to it. A test should put a lambda inside a `MutableState`, call `a` with some value, and check that the lambda receives exactly that value.